The number-style adapter and the code around it use misleading names. The adapter's text field is called mName, as if it were a person's or item's name, when it holds the sample text being restyled. The array of plain digits 0 to 9 is called mNumber, which reads like a single number. The fragment's shared sample field, mName_number, mixes both ideas. Anyone reading convert() or the type comments has to work out what each field means. I want names that say what the values are, with behaviour left unchanged, so the conversion logic reads plainly.

Today Adapter_Number keeps mNumber, the plain digits, and mNumberStyle, where mNumberStyle[s][d] is digit d in style s. It also keeps mName, the text to restyle, and mType, which says which digit set mName is written in: 1 means plain digits, and n above 1 means mNumberStyle[n - 2]. convert() picks the source digit set from mType. It walks mName, matching each source digit with startsWith at the current index. On a match it appends the digit from the target style and skips ahead by the length of the source digit. Any other character is copied through unchanged. The logic is fine. The names are the problem: "name" says nothing about restyled text, and "number" for a ten-element array of digits is confusing.

I'll rename mNumber to mDigits and mName to mText, along with the matching constructor and setData parameters. I'll update the class and field comments so they refer to the new names. I'm keeping mNumberStyle and mType as they are, because their meaning is already clear and their comments explain them. Renaming them would only widen the change. Nothing in convert() changes except the identifiers. That matters because the multi-character matching and the length-based skip must behave exactly as before.

The fields are public, so callers outside the class break. Fragment_NumberStyle has to rename its static mName_number to mNumberText and pass it to the constructor. Utils_NumberEditText writes that static and passes it to setData, so it changes too. The fragment refers to the plain digit table as Utils_NumStyle.Number, which I'm renaming to digits for consistency. That means editing Utils_NumStyle and probably other users of it, and I still need to search the project for those. A test should pin down convert() output before and after the rename: plain digits mapped to a style, and text written in a style mapped back with mType above 1. Mixed text should keep its non-digit characters.